In the order list, rows show stale status text and stale operation buttons. When a row is recycled for an order whose status is missing or empty, it keeps the previous order's status label and buttons. An order whose status is not one of the known ones keeps whatever button visibility the recycled row had before. Each row should reflect only its own order: no status, no known status, no buttons.

In getView of MyOrderListAdapter, the holder is reused. The status block only writes to tv_orderstatus and the operation views when status is non-null and non-empty, so an empty status leaves the old row's label and buttons in place. Inside that block the visibility branches cover a fixed set of statuses: "待付款", "已发货", "已收货", "已完成" and a one-button group. Any other status falls through without touching tv_operation1, tv_operation2 or ll_operation, so it inherits whatever was last set. The root cause is that the view is written only conditionally with no reset path. I'll add an else to the visibility chain that hides both operation texts and ll_operation, and an outer else that clears tv_orderstatus and hides ll_operation. Hiding the container is enough when there is no status, because the inner texts don't matter while their parent is gone. The next row that does have a known status sets all three again anyway. I'm choosing explicit else branches over resetting everything at the top of getView so the existing set-visibility-then-text order stays intact. The comments need updating to describe the new behaviour.

The sibling sheet adapter has the same recycling pattern: image, comment and spec/reject views. It gets matching else branches, plus the missing assignment of type in its constructor. A test should bind a row with a known status and then rebind it with null, with "", and with an unknown string, and check that the label is empty and the buttons are gone.